Two failure callbacks on the command callback interface have names that hide what they report. onTokenError fires when reprovisioning fails, and onRetryCodeError fires when provisioning fails. Implementers and readers misroute or misread these failures. The callbacks should be named after the operation that failed.

Today RemoteCommunicationManager sends two kinds of failure through these callbacks. When token resume fails, or when notifying the reprovisioning result fails, it calls onTokenError. When notifying the provisioning result fails, or when token update fails, it calls onRetryCodeError. Neither name tells a listener which flow broke, and "RetryCode" is unclear next to the onRetryToken* methods. I'll rename them to onReprovisionFailure and onProvisionFailure, which match the log tags already in those handlers (onReprovisionCommandFailed, onProvisionCommandFailed). I'm keeping the signatures as they are. Adding a new parameter or an enum to tell the flows apart would be more churn than a rename needs.

Every implementer of CommandCallbacks has to be updated, and those still need a look. The same cleanup renames CommandPredicate.test to isRejected and updates its call in PaymentCardBase.generateOnlineCryptogram. Tests should check that each error path in RemoteCommunicationManager calls the matching renamed callback with the card id, error code, description and exception unchanged.